The personal centre screen misbehaves when its profile card has never loaded, for example when no one is logged in and the server says the user does not exist. The load callback and several buttons read the profile data anyway, which can crash on tap or on answer. Each reload also stacks another radar chart on top of the old one. Until a load succeeds, the screen should draw nothing and the buttons should do nothing. After a load, exactly one chart should show.

Today `PersonalCenterFragment` keeps `corpsInfo` from the last successful answer. The response handler then builds the chart from it whether or not the current answer has `result == 1`. If no load has ever succeeded, `corpsInfo` is still null and `Float.valueOf(corpsInfo.getRebounds())` throws. In `onClick`, `nav_right_img_btn` and `my_war_team` dereference `corpsInfo` directly, and the method's own comment admits they need a completed load first. There is also the chart method, which adds a new view to `radio_contain` each time. Repeated loads therefore pile up charts, and the existing test hides this by asserting only that the child count is above zero.

I could hide or disable the buttons until data arrives. Early-returning on a null `corpsInfo` is smaller and matches the existing "use the last good load" behaviour. So I return after the result check when `corpsInfo` is null, and guard the clicks that read it. The `historical_achievement` branch probably needs the same guard, since the new test expects it to start nothing too. I'll clear `radio_contain` before adding the chart. The existing test should then wait and expect exactly one child. A new test with no logged-in user should check for zero chart children and no activity started after clicking all three buttons.